Meta ad-impression revenue events in FlexibleBannerOnboard always carry "USD" as the currency, whatever currency the AdMob paid event actually reports. Non-USD revenue is therefore reported to Meta under the wrong currency and misstated. The Meta event should carry the ad's real currency code, as the Firebase event already does.

Both paid-event handlers in FlexibleBannerOnboard log an AD_IMPRESSION event through AppEventsLogger when metaLoggerKey allows it, which is on by default. Each one builds a Bundle with "fb_currency" hard-coded to "USD". The amount comes from adValue.getValueMicros() divided by 1,000,000, so it is in whatever currency the ad network reports. Tagging it as USD is wrong for any other currency. AdValue already exposes getCurrencyCode(), so I will pass that through. I will not convert amounts to USD, which would need exchange rates the code does not have.

The same hard-coded "USD" probably exists in the sibling layouts and in the AdDisplayHelper and AdManager paths. I'll fix those together, and also update any comments that say Meta gets a fixed USD. One edge case: if getCurrencyCode() returns an empty or null string, Meta receives that value unchanged. A test should fire a paid event with a non-USD AdValue, for example EUR, and assert that the Meta bundle's fb_currency matches it and the value is micros divided by 1e6.